Several names in the repository and API layer misdescribe what they hold. In createCard, a card observable is called as if it were a user observable. Elsewhere, a Facebook id is named like a Google one, a user id is called "attribute", a dish id is called "orderId", and a request body is called "multipartTypedOutput". These names mislead readers. They should match their contents, with no change in behaviour.

In CardRepositoryImpl.createCard, the local that holds the prepared Observable<Card> is named userResponseObservable. That looks like it was carried over from the user repository. The method calls getPreparedObservable with a null result class and both flags false, then returns the subscription. I'm renaming the local to cardResponseObservableCreate. That follows the userResponseObservableUpdate style in UserRepositoryImpl and keeps it distinct from the cardResponseObservable parameter, which is the Observer. The call and its arguments stay exactly as they are. Only the name changes.

The same cleanup covers other files. In SessionRepositoryImpl, g_id becomes fbId. The updateUser parameter becomes userId in both the interface and the implementation, along with its javadoc. The dish-delete overload of cancelOrder gets dishId, and createGroup's body gets body. Retrofit binds @Path by its annotation value, so {id} and {menu_id} bind the same as before. I still need to check that the javadoc text is updated to match. Since behaviour doesn't change, there is nothing new to test. Compiling and the existing tests should be enough.